Every screen builds its own full web-service address as an inline string, and the hosts already disagree from screen to screen even though each calls the same service. Switching environments or hosts means hunting through every activity. The service addresses should come from one shared place.

Right now Order_history posts to a hard-coded address ending in CatchFestivalBonanzaWebService.asmx/GetOrderHistory. Profile, Screen_19_item_details, Scan_new, Add_invoice and Add_concern_by_sales each hard-code their own endpoints too, and the hosts differ between them. DisplayProfile and PinCodeDetails, for example, appear under different hosts in Profile and Screen_19_item_details. That drift is the real problem, since there is no single source of truth for the base URL.

I'll point every call site at a field in a shared constants class in the constants package, next to Open_home_page, and import it where needed. I'm choosing that over per-screen string resources or a base-URL helper in BaseActivity, because a flat constant needs no Context and fits how HttpPost is already built. The request bodies (MobileNo, s_key and the rest) stay untouched. Other activities probably hold similar literals and still need a look. A check should confirm that each constant resolves to the intended method name on the chosen host.